The playback cloud client in ApiService always sends its requests to the hosts written into its URLs. For local or test runs, these requests should be redirectable to another base address through a configurable setting, keeping each path and query, just like the app's other HTTP traffic.

Right now ApiService builds its OkHttpClient with 30-second read and write timeouts and retry on connection failure, but adds no interceptors. Every cloud playback request therefore goes straight to the host in its URL. The shared interceptor in common_lib reads the host setting, a Java system property. When that property parses as a URL, the interceptor swaps in its scheme, host and port and keeps the path and query. I want this client to behave the same way, so I am adding that interceptor to the builder instead of writing a second rewrite inside ApiService.

When the property is empty or unparseable, HttpUrl.parse returns null and the request goes through unchanged, so normal runs should be unaffected. The existing timeouts and retry setting stay as they are. A test should set the property to a local server and check that a call reaches it with the original path and query. It should also check that, with the property cleared, the URL is left untouched. Any other clients in the playback module probably need the same interceptor, and I still need to check which ones those are.